Moving the archive trimmer's selected span by some seconds is done in two places: the player view model and the range slider view. Each has its own copy of the clamping logic. That logic should live in one place so the two cannot drift apart. Behaviour stays the same: keep the span's length, and keep it inside the interval being played.

Right now `changeTrimmerIntervalTo` in the view model and `shiftPickerPositionByMs` in the slider do the same arithmetic, each written out separately. They add the seconds to `from` and raise the result to at least `bounds.from`. If that start plus the length runs past `bounds.to`, they pull the start back to `bounds.to` minus the length, but never below `bounds.from`. Then they cap the end at `bounds.to`. The slider works out the length with `Duration.between`, and the view model reads `durationSeconds`. I'll put this on `TimeInterval` itself as a method that takes the seconds and the bounds and returns a copy, so `serverTz` carries over.

Both callers then make a single call. The slider builds a `TimeInterval` from its selection using the bounds' `serverTz`. Edge case: if the span is longer than the bounds, the start stays at `bounds.from` and the end is cut to `bounds.to`. Tests should pin down four cases: an unclamped shift, a shift clamped at the start, a shift clamped at the end while keeping the length, and the oversized-span cut.